When liquid in a micro grid updates a cell that holds non-liquid content, such as a wheat plant next to water, the update wipes that content to air even though no liquid actually flows into the cell. Plants and other blocks beside water should stay put unless liquid really spreads into their cell. Only unfed liquid should drain away.

The fluid update returns the current state or falls back to a falling liquid from above. Otherwise it looks for the horizontal neighbour that yields the lowest level, and it starts that search with `best` set to air. A neighbour only counts if its computed value stays below a strength of 8. When no neighbour qualifies, air comes back. That drain-to-air default is correct for a liquid cell that has lost its feed. But the same path also runs for a cell that holds something else, such as wheat, when water beside it wakes it up. That non-liquid content gets replaced by air.

The smallest fix is to start `best` from the current state unless `liquid(current)` is true, and keep air for liquids. A qualifying neighbour still overwrites either default, so real spreading into the cell behaves as before. I also need to update the comment on the strength rule. For the test, I'll put wheat beyond the water's reach, let the water spread, and tick long enough. Then I check that the water settles next to the wheat and the wheat is still there.